setGeoLocation on LSMPClient rejects any negative latitude or longitude, so clients in the southern or western hemispheres cannot report their position. Any valid nonzero coordinate pair should be accepted. Only zero on either axis, or a missing session, should still return false.

Right now setGeoLocation accepts coordinates only when the session exists and both latitude and longitude are strictly greater than zero. That works for something like 37.5,127.0, but it returns false for perfectly real places with negative values, such as anywhere south of the equator or west of Greenwich. The sign test was probably written with a single region in mind. What seems meant is "a value was actually supplied", which is zero versus nonzero. So I'll compare Math.abs of each axis against zero. This keeps zero rejected on either axis, and it keeps the null-session guard exactly as it is.

I am not adding range checks for ±90 and ±180. That would be a separate tightening of behaviour. The comment above the check needs rewording to say nonzero instead of strictly positive. The string-building path that produces "lat,lng" for the keep-alive token is unchanged, so negative values will carry a leading minus sign. I should probably confirm that whatever reads the token on the other end parses that sign.

Tests should pin these down:
- negative/negative and mixed-sign pairs return true and set the location.
- zero on either axis returns false and changes nothing.
- calling before initialize still returns false.
- NaN still fails the comparison and is rejected.